The layout switch on the imprint screen's content and history-row classes is named `modernMini3012`. The name says nothing about what the flag does. It should be renamed to say that it chooses between the modern and classic layouts, so readers of the screen, content scope and row code understand it at a glance. Behaviour must not change.

The boolean `modernMini3012` is a constructor parameter of `MobileImprintItemContent`. From there it is passed on to the swipe-row composable and to `RowClickAction`. `MobileImprintContent33Scope` receives the same value. It uses it to decide whether an open calendar replaces the list and whether the modern body or `LevelCardItem` renders. It also hands the value to the action bar and to each `MobileImprintItemContent` row. `MobileImprintScreen` passes it by name as false. The suffix is unclear, and the comments in the scope already speak of "modern mode" and "classic mode". So `modernLayout` matches how the code is already described, and I prefer it to something tied to a particular screen size.

This is a pure rename, so every use has to move together. That means the item-content field and its two forwarding calls, the scope's private field and its uses, and the named argument at the screen call site. That call site fails to compile if it is missed. Positional callers keep working. Any other named-argument callers probably need a search. No test should change behaviour. Existing layout tests for both true and false should still pass as they are.